The factory EACIOException, and its sibling factories that take the same seven dependencies, declare every dependency with the wrapper type `unique<…>`. That name is unclear and suggests a single cached instance. In fact each wrapper is a lazy handle that the factory reads only when it builds its product. We want these factories to accept and store the same provider abstraction the rest of the dependency graph uses, so they can be wired together without adapters. Constructor and `create` argument order and the deferred-read behaviour must stay exactly as they are.

Right now EACIOException keeps seven final fields, each typed `unique<…>`: Context, calculateAgreement, onOrientationChanged, findCenterView, findFocus, byteArray and MediaBrowserServiceCompatMediaBrowserServiceImplBase1. The constructor only assigns them, and its doc comment says none is read until provideParentColumn runs. The static `create` forwards the same seven arguments to the constructor in the same order. That order (context, calculateAgreement, onOrientationChanged, findCenterView, findFocus, byteArray, then the service base) is not the order the fields are declared in. So I have to be careful to touch only the types and not reorder anything.

The problem is the wrapper type itself. `unique` says nothing about what these objects are. The sibling factories (publicToExplicitParameters, SavableDigest, PresenterFactory) use the same seven wrappers and call `CipherOutputStream()` on each one at build time. EACIOException probably does the same inside provideParentColumn, though I should confirm that. These are providers in the graph, so I want every factory to speak in terms of GraphProvider. Then a component can hand the same provider objects to all of them.

I could keep `unique` and adapt at the call sites. That leaves two names for one concept and adds wrapping code everywhere the graph is assembled. I could also have the factories take resolved values instead of providers. That would break the documented laziness: values are fetched per call, not when the factory is built. So the plan is a straight type change on the fields, the constructor and `create`. Parameter names, their order and the bodies stay as they are. The three sibling factories need the identical change, since they share the dependency set and probably get their inputs from the same place. Whatever code builds these factories also needs a look so it passes GraphProvider instances. If `unique` has no users left afterwards, it can probably go.

A test should pin down three things. First, constructing the factory through either the constructor or `create` reads none of the providers. Second, each call to provideParentColumn asks each provider again, with nothing cached between calls. Third, each of the seven providers lands in the matching parameter slot. That last check matters most because two providers of compatible types could be swapped without the compiler noticing.